The work order overview's sort dialog still saves the chosen sort through the old preference utility, which the architecture library is retiring in favour of one shared settings store. The listener also fails to compile because the sort options list is untyped. Picking a sort should keep working, and the last chosen sort and its name should still be remembered through the shared store.

Today the click listener takes `overview.sortOptions.get(which)` as the new `sortName`. It maps that name to a sort clause and calls `reQuery()` on the list adapter. Then it saves `WORK_ORDER_OVERVIEW_LAST_SORT` and `WORK_ORDER_OVERVIEW_LAST_SORT_NAME` through `PreferenceStore.saveValue` with the immediate flag set. The overview now imports `SettingsHelper` in place of the old settings class, and the operations adapter already saves its last filter with `SettingsHelper.saveSetting`. I'll make this listener call the same method, with the same keys, the same flag and the same order after `reQuery`. The comment about saving whether or not rows come back then stays true.

`sortOptions` is declared as a raw `ArrayList`, so `get` returns `Object`, and I'll cast it to `String`. Making the field generic would be cleaner, but it would touch the overview and every place that fills the list. The operations adapter already casts `parameters.get("sign")` the same way, so the cast keeps the two consistent. A test should check three things. Picking an option sets `sortName` to that option's text. Both keys hold the expected values afterwards. A null `sortClause` behaves the way the new helper intends, which I still need to confirm.